In the TopMob splash ad class, the local variables in the load and show paths use member-style names: `mPosActivity` for the current activity and `mSimpleAdCallback` for the show-side callback. Readers take them for fields, and the names don't match the rest of the ad adapters. Rename these locals to plain, descriptive names so the splash adapter reads like its sibling adapters, which are being tidied the same way. Behaviour must stay exactly as it is: the same activity gating, callbacks and binding order.

Both methods currently fetch the activity with `ActionUtils.getCurrentActivity()` into a local named `mPosActivity`. The load path gates on it not being null, builds an `AdCallback`, constructs a `SplashAdLoader` with a 3000 timeout, and sets the callback as `adInfoModel.adEvent` before loading. The show path checks that `cacheObject` is an `ISplashAd`, fetches the activity again and builds a black `FrameLayout`. It then creates a `SimpleAdCallback` called `mSimpleAdCallback`, passes it to `ActionUtils.bindSplashView`, and sets the interaction listener.

The `m` prefix suggests a field, and a reader could assume state is shared between load and show when each call actually fetches the activity fresh. I'll rename the activity local to `activity` in both places. I'll name the show-side callback `adEvent`, since it is the event object handed to the host, though it isn't assigned to `adInfoModel.adEvent` here. The loader callback is already `callback`, so it stays. I'm keeping this a pure local rename rather than pulling the activity into a field or a shared helper. A field would hold a reference to the activity, and the per-call lookup is the intended behaviour.

The same rename is going through the WanYu reward, self-render and native template adapters, so the naming stays consistent across adapters. No logic moves: the null checks, the order of `bindSplashView` before the listener, and the timeout all stay as they are. No new test is needed beyond the existing checks. Those checks should still show that with no current activity nothing is loaded or bound, and that with an activity the splash is bound into the black container.